This screens file still refers to a number of core types by short, unreadable names: the failure result of a guarded call, the coroutine scope, the lifecycle owner, Unit, the mutable state flow, the empty coroutine context, and the shared compose lambda holders. Neighbouring files already use the real Kotlin, coroutines and app names, so this file no longer lines up with them. A couple of composable calls also stop short of their trailing arguments. The file should compile against the named types and keep its behaviour. That means every "fall back when the read throws" path, every settings screen, and every session and connection parse must work as it does now.

Right now almost every guarded platform call in this file follows one pattern. It runs inside a try, stores I1.a_2.b(failure) in the catch, and then tests the stored value with instanceof I1.k_2 to choose a fallback. Examples are the consent read that blocks enabling, the background-restriction and battery-optimization checks, the notification and channel lookups, the ikev2 availability check, the settings-intent launcher, and the OpenVPN and WireGuard parsers. Other spots cast the remembered coroutine scope to h2.x_2 and composition locals to types like androidx.lifecycle.u_2, A0.r0_2, f0.i_2 and W0.c_2. They also name Unit as I1.y_2, the init-error flow as k2.F_2, and the empty context as M1.i_2.e. The files next to this one are moving to kotlinx.coroutines.CoroutineScope, MutableStateFlow.setValue, Continuation.resumeWith and app.vpn.Credentials, so these short names leave this file out of step.

For the failure check I'll test against kotlin.Result.Failure and leave the catch bodies alone. Whether I1.a_2.b actually produces a kotlin.Result.Failure still needs a look. If it doesn't, every instanceof becomes false. Then a preference read that throws would fall through to a Boolean cast and raise a ClassCastException, when it should block enabling. A profile-state lookup that throws would also stop producing the null that lets enabling go ahead. That is the main risk in this change. The rest is mostly retyping locals: LifecycleOwner, CoroutineScope, kotlin.Unit for the effect keys, java.util.Iterator for the intent candidates, java.util.List for the empty license list, and EmptyCoroutineContext.INSTANCE with a MutableStateFlow for initError.

Some values can't simply be recast. In sessionParams and the connection parsing, reply.value probably isn't typed as the JSON object any more, so I'll pass it through u2.v_2.wrap before calling getRequiredString and looking up "connection". I'll do the same for the uri handler, focus manager and density locals, wrapping the composer.j results with A0.r0_2.wrap, f0.i_2.wrap and W0.c_2.wrap rather than casting them. I prefer wrap to a plain cast because a cast would compile and then fail at runtime if the local's real type differs. The SurfaceCard content holders move from T0.a_2 to app.ui.compose.ComposeLambda, keeping the same arguments and kind numbers 1, 2, 4 and 5. The restart scope lambda moves from D.r_2 to app.ui.ComposeScreenLambda. The doc comment on PreferenceScreen should name ComposeLambda kind 5 to match.

Two calls are missing trailing arguments. The region menu call ends at composer, 432, and I'll add 2040 after it. The L.K0_2.f call in the availability section gets singletonLambda58 before the composer and 508 after the changed flags. I need to confirm that singletonLambda58 is defined where that call can reach it, and that those masks match the target signatures.

Behaviour that must stay the same includes channelExists keeping its three states: null when the lookup threw, false when no "tunnel" channel exists, and true otherwise. channelBlocked must stay null when the importance or group lookup threw. The enable-toggle comments say a throwing consent read blocks with no message, and that a null profile state never blocks. The settings opener still falls back to APPLICATION_DETAILS_SETTINGS.

Tests should force each guarded call to throw. The consent check should then return false, the profile state should come back null, backgroundRestricted and notificationsEnabled should be null, and ikev2 should be left out of the protocol list. sessionParams should still pull session_id, revision and lease_expires_at from a real reply.